TwoPhaseFlowMode, along with several other classes that work with getApp() results and equation sets, does not compile. Local variables are declared with types that do not match how they are used. The classes should build again with their behaviour left exactly as it is.

In the phase-initialization branch, the code casts physics.getApp() to ApplMode but stores it in a PhysicsInterface variable. It then calls app.getModelApplMode() and passes app to SolverSuggestions.addDefaults. Those calls probably need the ApplMode type, so the declared type has to be ApplMode. In getEquations, the local is declared as EquationCollection, but the method returns EquationSet, so returning it would fail. Declaring it as EquationSet fixes that. I would rather fix the declarations than add casts at each use, because each right-hand side already produces the correct type.

The same mismatch appears in other classes, in locals declared as LinkContext, PhysicsApp or FeatureDefinition, and in a few raw names. Those get the same treatment: each declaration takes the type its value already has. None of this should change runtime behaviour. The test that matters is that the code compiles and the existing solver-suggestion and equation tests still pass.